The player-mode restore at app startup is hard to follow and easy to break. It reads the saved repeat and shuffle modes and the equalizer on/off flag through preferences called "last page", "theme index" and "vibrate", which have nothing to do with what they store. Anyone touching this code can misread the values or reuse the keys for something else. The preferences should be named for what they hold, so that startup visibly restores repeat mode, shuffle mode and equalizer state. Playback behaviour must stay the same.

On startup, the application class installs an equalizer listener on `PlayerManager`. When `audioSessionId` is nonzero, it stores the id in `AppConfig` and creates `EqualizerManager` if `AppPrefs.isVibrate()` is true. It then restores shuffle from `getThemeIndex()`, where a value of 2 sets `REPEAT_MODE_SHUFFLE` and `AppConfig.shuffleMode = 2`, and anything else means 1. It restores repeat from `getLastPage()`, where 1, 2 and 3 map to the `setRepeatMode` calls. `MusicPlayActivity` writes these same values through `setThemeIndex` and `setLastPage`, and `EqualizerActivity` uses `setVibrate` as its power switch. The accessor names are wrong for what they store, so I'm renaming them in `AppPrefs` to `getRepeatMode`/`getShuffleMode`/`isEqualizerOn` and updating this file's locals to `savedRepeatMode` and `savedShuffleMode`. I'll do the same for neighbouring misnamed keys such as the red-point flags and `getRunCount`, which becomes `getReverbPreset`.

This is meant to be a rename only. The key strings and the default values must stay exactly as they are, or users would lose their saved modes after an update. I still need to check how each key string is derived. Every caller has to move together, including `MusicPlayActivity` and `EqualizerActivity`, and I need to search for any other users of the old names. A test should save each repeat value from 0 to 3 and shuffle values 1 and 2, restart, and confirm the same `AppConfig` values and repeat modes come back. It should also check that an equalizer setting saved under the old name is still honoured.